Several view setups pass raw integers for orientation and gravity, such as setOrientation(0) in ProgressViewModel_. A reader has to know what each number means. These calls should read as named framework constants so the intent is plain, and the behaviour must not change.

In ProgressViewModel_, buildView creates a ProgressView with a null attribute set and then calls setOrientation(0). That zero is LinearLayout.HORIZONTAL, but nothing in the call says so. The comment above it only says how the view is constructed and that the orientation is set before the layout params. The same habit shows up in the related controllers and models: orientation = 0 on dialog builders, setOrientation(1) for vertical lists, gravity 17 for CENTER and 3 for LEFT. One of these even needed a comment to explain the numbers.

I'm swapping in the named constant and importing android.widget.LinearLayout. The value passed stays identical, so the layout does not change. The call order also stays the same, with the orientation set before setLayoutParams. The sibling files get matching edits, with Gravity imports where they are needed. I'm leaving the numeric resource IDs alone, because they are a separate concern. No new test is needed beyond a quick check that the view still lays out horizontally.